This email fragment no longer compiles. It colours the status bar, the root container and the progress bar differently depending on whether the emitter is frequent and on `prestaPrenda`. But its calls to `Utils.setStatusBarColor` and `progressBar.setProgressBarColor` pass named arguments (`selectedTextColor`, `partialColor`, `remainingColor`) that the current declarations of those methods do not accept. The rest of the module has moved to the current shape of these helpers. This screen has to build again, and every branch must still show exactly the same colours as it does today.

Right now the colouring block picks one of two palettes. If `emitterFreq?.frecuente` is non-null and `ServiceReferenceFragment.isFrequentStyleSkipped()` is false, it uses the secondary statusbar2/progress2 palette. Otherwise `prestaPrenda` values 2 and 4 use statusbar3/progress3, and every other value falls back to statusbar2/progress2. Each branch makes three calls. The first is `Utils.setStatusBarColor` with a colour resource and `selectedTextColor = 0`. The second is `rootContainer.setBackgroundColor`, which chooses between a secondary colour and `sds_color_navbar_dark` based on `BadApplication.launchCount == 0`. The third is `progressBar.setProgressBarColor` with `partialColor` and `remainingColor`.

The compile error comes from the named arguments. Kotlin only accepts names at a call site when the callee is a Kotlin function whose parameters have exactly those names. My guess is that `Utils` and the progress bar view are now declared so that these names are not available, either because they are Java or because the parameters were renamed. The companion edits elsewhere point the same way. `Utils.animateProgress` loses its named arguments, `Utils.fillStatusBar` callers move to `Utils.setStatusBarColor` with the same three-argument shape, and a UI model's properties become explicit `getColorSB()` calls. I still need to open the declarations to confirm which of these it is for each method.

I could add Kotlin wrappers or extension functions that bring the old parameter names back. That would add surface area only to keep a calling style, and it would clash with the direction the other call sites are already taking. Positional arguments are the smallest change and match how the rest of the codebase now calls these helpers. I will leave the branching, the `launchCount` check and the colour resources exactly as they are.

The main risk is argument order. Named arguments may be written in any order, so switching to positions can silently swap values if the written order differs from the declared order. Here each call already lists its arguments in the order I expect: activity, status bar colour, then the `0` for the selected text colour; partial colour, then remaining colour. Even so, I have to check the actual parameter order of `setStatusBarColor` and `setProgressBarColor` before I rely on that. Both colours passed to `setProgressBarColor` are plain ints, so a swap would compile without complaint and only show up on screen. I also need to make sure neither method has a defaulted parameter in the middle that the named form used to skip.

Other call sites in the project probably use the same named-argument style against these helpers and will need the same treatment. I should search for `selectedTextColor =`, `partialColor =` and `remainingColor =` across the module rather than assume this fragment is the only one. The four branches here are nearly identical, so I will edit them consistently. I will not merge them in this change, because that would mix a behaviour-neutral fix with a refactor.

To verify, the module has to compile first. After that, a check should pin the colours in each branch: frequent emitter with the style not skipped gives statusbar2 with a partial/remaining pair of statusbar2/progress2; `prestaPrenda` 2 and 4 give statusbar3 with statusbar3/progress3; any other value gives statusbar2 with statusbar2/progress2. The status bar call should receive `0` as its third argument in every case. The root background should still follow `launchCount` in each branch.